The WiFi protection screen has drifted out of line with the other WiFi tool screens that share the same safety layout. It refers to view names, adapter calls, status-bar calls and guide-count access that differ from what its sibling screens use. It also toggles the back button, progress content and finish pages through styling calls that do not clearly show or hide anything. The screen should match its siblings: show the back button and the right finish page when the run ends, hide the progress content, and otherwise behave as before.

Right now `WiFiDefendActivity` uses `ActivityWifiSafeBinding` like the speed-up, bodyguard and signal screens, but it talks to it differently. It uses `binding.backView` and `binding.content.subText`, fills the adapter with `setItems`, sets the status bar with `StatusBarHelper.setStatusBarDark`, and reads `FunctionViewModel.getGuideCount()`. When the finish page comes up it calls `applyStyle()` on the back view and the finish pages, and `applyStyleRecursive()` on the content root. I can't tell what those extensions actually do. Calling a styling helper on the content root, which should go away at that point, looks wrong for a visibility step.

The sibling screens are moving to one shared vocabulary. They use `backButton`, `recyclerView`, `animationView` and `subtitleText` on the binding. They fill the list with `submitList` and set the status bar with `StatusBarHelper.setStatusBarDarkFont`. They read `FunctionViewModel.guideCount` as a property, and use `TextStyleHelper.show`/`hide` for visibility. Since every screen shares one binding, this one has to use the same view names or it won't line up with the layout.

So I rename the view references to `backButton` and `subtitleText` and switch the adapter to `submitList`. I also change the status-bar call and replace the guide-count getter with the property. In the finish step I show the back button, hide `content.root`, and show `guideFinishPage` or `finishPage` depending on `isGuideMode`. The rest of that block stays as it is: cancelling the animation, setting up the finish page, the `showFirstGuide` branch when the count is above zero, and the button listener that calls `exitPage`. I could keep local extension functions, but the siblings are dropping theirs (`visible`/`gone`, `show`/`hide`, `fadeIn`/`fadeOut`). One shared helper keeps the screens consistent. The helper's name is unclear for a visibility toggle, but I follow what the siblings use. Other screens and the adapter still need checking to confirm `submitList` and the renamed binding fields exist everywhere.

A test should check these things when the finish page is reached. The back button becomes visible, the content root is hidden, and only the finish page for the current mode is shown. With guide mode on and a guide count above zero, `showFirstGuide` is called. With a count of zero it is not. The loading list should get the four items, and tapping the back button should still call `exitPage`.